This adapter, and several others across the app, depend on an image/HTTP helper type whose name (a_2) is unclear. It is not obvious that it is the AndroidQuery client, which makes the code hard to read and maintain. Avatar URLs are also built through a CommUtil call rather than the uid URL formatting the rest of the app is moving to. I want every file to use the AQuery library under its real name and the same uid-based URL building. Existing avatars must still load from the same addresses.

Right now NewContactsAdapter keeps an `imageLoader` field of type `a_2` and builds it in the constructor from the activity. `loadAvatar` gets the avatar address from `CommUtil.buildPhotoUrl(item.uid, ApiUrls.BASE_URL + "/uploads/photos/%s/m_%s.png")` and hands it to Picasso, which shows the placeholder and replaces any earlier request on a recycled ImageView. The name `a_2` tells a reader nothing. In the other files that move together with this one, the same type is plainly the AndroidQuery client: RequestImpl and MyApplication call `ajax` on it, and use `callback`, `getCode`, `getMessage` and `setTimeout` on its companion callback and status types.

For this adapter I only need to change the import, the field type and the constructor to `AQuery`. I could keep `a_2` here and rename it elsewhere, but then this adapter would be the one place still on the unclear type. Any other place in this file that calls a method on `imageLoader` still needs a look, so it uses AQuery's real method names. For the URL I would switch to the uid formatting helper in AppUtils, as ContactsAdapter2 also does. Whether that helper already exists there or still has to be written needs checking. Either way, `CommUtil.buildPhotoUrl` and its remaining callers need a look before anything is dropped.

The main edge case is the pattern itself. It has two `%s` slots, and the old code filled them from the uid alone. The AppUtils helper must produce exactly the same string for the same uid and pattern, or every avatar will point somewhere else. A test should check that, for a few sample uids, the new helper's output matches what `buildPhotoUrl` produced. The Picasso loading path stays unchanged.